Screens that show remote images through Fresco's drawee views cannot work right now. Fresco is never set up when the app starts, so a drawee view has nothing to load with. The app should start Fresco at launch, alongside its other startup setup, so any screen can display images this way.

Right now HNApplication's onCreate initialises the API layer with the application context, then calls KumanMsgKit.init, then Realm.init. Nothing starts Fresco. I'm about to use SimpleDraweeView for image loading, through a small helper that parses the URL (an empty string stands in for null) and hands it to the view. Fresco expects to be initialised once before any drawee view is used, so the application's onCreate is the right place. Starting it lazily inside the helper would miss views inflated straight from layouts, and it would spread the setup around.

I'll call Fresco.initialize(this) after Realm.init, keeping the same pattern as the other calls, and update the class comment to say it also starts Fresco. The Fresco dependency probably needs adding to the build as well. A test should check that a SimpleDraweeView inflated in an activity loads a URL without an initialisation error after a normal app start.